The prime purchase dialog uses the same generic buy button on every screen. When it is opened from the launcher, the buy button should follow the launcher's own handling, so that launcher purchases behave consistently. Other screens should keep today's behaviour unchanged.

Today `PrimeController.showPurchaseDialog` builds a `ConfirmDialogBuilder` and wires its positive button to an anonymous listener. That listener acts through the passed `billingManager` when it is non-null and then dismisses the dialog, whichever activity opened it. The launcher needs its own buy action, but the controller has no way to learn it.

I'll give `Launcher` a public method that takes the dialog and returns the click listener. It's built from an existing listener class whose name, `Launcher$25`, is unclear. Passing the dialog lets that listener dismiss it. In the controller I'll pick the listener first: the launcher's if the activity is a `Launcher`, otherwise the current anonymous one. Then I'll chain title, message and buttons as before. That keeps launcher logic in `Launcher`, and the controller never branches inside the listener itself. The controller needs an import of `Launcher`, and `Launcher` needs one of `ConfirmDialogBuilder`. A test should confirm that in the launcher the positive button runs the launcher's listener. It should also confirm that elsewhere the old listener still runs, still tolerates a null `billingManager`, and still dismisses the dialog.